Several test classes repeat the same line that forces the default network inactive, so that opening the home screen never goes online. This is easy to forget in a new test class. Tests should run offline by default, with no per-class setup needed.

Today each test class makes itself offline. PrivacySettingsTest, BtnBackupRestoreTest, SettingsActivityTest, AboutActivityTest and CacheActivityTest each call shadowOf on the ConnectivityManager with setDefaultNetworkActive(false) in a @Before named offline. Both UpdateDialogTest tests make the same call before Launcher.home(). The reason is that the home screen starts an update check. I want the offline state set once, in a shared place that applies before every test. Keeping the copies only invites a new class to miss it. Where exactly that shared place lives still needs a look in the other files that change with this.

Once the copies go, the imports they used go too: ConnectivityManager, Before, RuntimeEnvironment and, in PrivacySettingsTest, shadowOf. Each is removed only where nothing else in the file still needs it. PrivacySettingsTest keeps its @Before, because it still calls Launcher.home(). It is renamed startHome, since that call is now all it does. The key check is UpdateDialogTest's homeScreenChecksForUpdateAndSaysWhenOffline. It must still see the offline toast with no local setup, which proves the shared default is in place before Launcher.home() runs.